The Robolectric tests for the battery-swap order view (PeSwapChargingOrderViewTest), like the charging order view test, run against whatever application class the module's manifest declares. This probably drags app-level startup into widget tests. They should run under a plain Android Application so they stay isolated and reliable.

PeSwapChargingOrderViewTest runs with RobolectricTestRunner and builds an Activity through Robolectric, but nothing in it says which Application to use. Robolectric therefore probably instantiates the application class from the merged manifest. For a widget library that can mean a custom app whose onCreate wires up SDKs or other global state the order view never needs. That setup can fail or slow the test, and it ties the view test to code outside the widget. The test only cares about the view's fee, order-info and invoice rows and its status-driven sections.

The narrowest fix is a class-level @Config(application = Application::class), which needs imports for android.app.Application and org.robolectric.annotation.Config. I prefer this to changing the manifest or a robolectric.properties file: it is explicit and local, and other tests keep their setup. PeChargingOrderViewTest gets the same annotation so the two order-view tests stay consistent. The test bodies don't change. The existing assertions should simply pass with no custom application code involved.